The ripple wallet DAO still builds its queries and statements through helpers with unclear short names: a query factory that takes the argument count before the SQL, and statement methods called `a()` and `c()`. Other wallet DAOs in the app are moving to Room's own public API, so this one is now the odd one out. It is hard to read, easy to misuse because of the reversed argument order, and tied to names nobody recognises. This DAO should use Room's standard query and statement API throughout, with query behaviour, bindings and transactions unchanged.

Today every read in this DAO starts with a call like `s_2.d(count, sql)`. That covers `observeSummaries`, `observeAll`, `getWallet` and `observeWallets`. The writes go through `walletInsertStatement2.a()` to get a `SupportSQLiteStatement` and `c(statement)` to hand it back in a `finally`, and the asset update does the same through `walletUpdateStatement2`. The database calls around them are already readable: `assertNotSuspendingTransaction`, `endTransaction`. So the only opaque part is the query and statement plumbing. It is unclear what `s_2`, `d`, `a` and `c` stand for without tracing them.

I want each of these to use Room's names: `RoomSQLiteQuery.acquire(sql, count)`, and `acquire()` and `release(statement)` on the shared statements. The main trap is argument order. The current factory takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call has to be swapped, not just renamed. The counts must still match the placeholders: 0 for the two `wallets` selects, 2 for the `ripple_wallets` lookup by credential with a limit, and 1 for the limited `ripple_wallets` select. If a count is wrong, Room may reject a bind or run with an unbound parameter.

I could keep the short-named wrapper and put comments next to it, or add a thin alias. But the tron DAOs are switching to the same `RoomSQLiteQuery.acquire(sql, count)` and `RxRoom.createFlowable(database, false, tables, callable)` form, and the cardano-side `WalletDaoImpl` to the same `RoomSQLiteQuery.acquire(sql, count)` form. Matching them means one idiom across all DAOs and no private layer to maintain. `observeSummaries` and `observeAll` in this file already return through `RxRoom.createFlowable` with `false` for the transaction flag, so only the query construction needs to change there.

Edge cases are mostly about keeping behaviour the same. In `getWallet` the bindings stay: `credentialId` at position 1 and the literal limit 1 at position 2, so at most one row comes back. The insert keeps its binding order of walletId, credentialId, assetId. The update keeps assetId for the SET placeholder first and walletId for the WHERE second. Both writes must still release the statement in the outer `finally`, so a failed insert or update does not leak the shared statement. The column aliases in `observeAll` stay exactly as they are, because the callable reads results by position 0 to 2.

Beyond this file, I need an import for `androidx.room.RoomSQLiteQuery`. I also need to confirm that `WalletInsertStatement2` and `WalletUpdateStatement2` really expose `acquire` and `release`. They are probably Room shared statements underneath, but that needs a look. The callables that receive the query, `WalletAssetIdQueryCallable` and `WalletCredentialQueryCallable`, have to accept a `RoomSQLiteQuery` rather than the old type. The inline `Callable` in `observeWallets` is worth checking too. Any place that releases the query after use should call Room's release as well.

A test should pin down several things:
- `getWallet` with a known credential returns a list of at most one element.
- `observeWallets(n)` returns no more than n rows.
- `observeAll` emits rows whose credential, asset and wallet id land in the right fields.
- The flowables emit again after a write to `wallets`.
- An insert followed by an asset update ends with the new asset id on the right wallet.
- A forced failure inside the insert still leaves the statement usable for the next call.